The camera picker's start-of-recording step is built on hard-to-follow internal coroutine plumbing: a hand-written class with create/invoke/invokeSuspend methods, odd base types, and an opaque call to launch the recording timer. It is hard to read and easy to break when touching recording. I want it written as an ordinary suspend block on standard Kotlin coroutines and the fragment's lifecycle scope. Behaviour must stay the same: progress bar set up, timer started and kept so it can be cancelled, haptic feedback fired.

Today RecordingStartCoroutine extends C9.i_2 and implements L9.g_2. Its invoke builds a fresh instance through create and runs invokeSuspend straight away, always returning Unit. invokeSuspend first calls b.a_2.T on the result, then sets up the progress bar and the capture UI. It stores the timer in fragment.pendingJob through X9.D_2.B(f0_2.h(fragment), null, null, TimerStartJob(...), 3), which is unclear to read, and finally fires haptic feedback on viewCaptureButton with FLAG_IGNORE_GLOBAL_SETTING. None of that scaffolding carries meaning of its own. It only stands in for what a suspend lambda and launch already give.

So I make the class implement suspend (CoroutineScope) -> Unit and move the body into an override of suspend invoke. The create plumbing, the b.a_2.T call and the explicit return Unit go away. The timer becomes fragment.lifecycleScope.launch calling a suspend timer routine on the fragment with the duration and CameraProviderSupplier(fragment, 2). The returned Job still goes into pendingJob, so cancellation on stop keeps working, and it stays tied to the fragment's lifecycle. I keep the constructor's second parameter, now typed as Continuation<*>?, so existing call sites still compile even though it is unused. I convert CaptureButtonRevealCoroutine and ScreenBrightnessCoroutine the same way so the package stays consistent.

The callers still need a look. Whatever launched these objects through the old helper must now pass them to a standard launch. The TimerStartJob class probably becomes dead and should be removed once the fragment owns the timer routine. A test should check that starting a recording makes recordingProgressBar visible and determinate, that pendingJob is set, active and cancellable, and that the haptic call still happens at the end.